The injection factories, ScreenProvider among them, are typed against the unclear interfaces js.d_2, js.b_2 and xs.a_2. Nobody can tell what those names mean, and the classes don't line up with the standard dependency-injection types the rest of the wiring expects. They should be expressed as ordinary Factory and Provider types, with the same behaviour, so the code is readable and compatible.

ScreenProvider currently implements d_2. It holds its repository and clock sources as a_2 values and its cache source as a b_2. Its constructor takes raw a_2 and b_2 arguments next to a ServiceFactory and an UpdateUserPropertiesUseCaseFactory. By how they are used, these opaque types are a factory contract and provider contracts. So I retype them as dagger.internal.Factory for the class and javax.inject.Provider for the three injected sources. I keep the generic parameters on Providers and AppSettings. The cache stays raw, as it was. The two concrete factory fields keep their types, and the constructor keeps its parameter order and names. Callers should then only need their argument types updated.

This has to happen across the sibling factories at once: CompositeModelFactory, TripleProviderFactory, PrimaryModelFactory, SecondaryModelFactory, DataProviderFactory and the Kotlin ConfigProvider. Otherwise the shared interfaces disagree. Some places cast a delegate held as a Factory to a Provider before calling get, as in DataProviderFactory kind 0. Those casts only work if the passed object really is a Provider, and their comments need the new names. In several files, collapsing the old types leaves a duplicate Provider import. I probably want to tidy that. A test should check that get still builds a fresh use case from each source on every call.